In ShareTools, the private helpers createWXTextMessage and createWXImageMessage name their parameter TerminusSocialShareModel, exactly the same as its type. That breaks Java naming conventions and makes every field access look like a static reference on the class, which confuses readers and linters. The parameter should follow normal lowerCamelCase naming, with behaviour unchanged.

Both private static helpers take a parameter whose name is identical to the type TerminusSocialShareModel. Inside each body, expressions like TerminusSocialShareModel.content or TerminusSocialShareModel.title resolve to the local variable, because a variable name shadows the type name there. They work, but anyone reading them has to stop and check whether these are static fields on the class. The fix is to rename the parameter to terminusSocialShareModel and update every use in the two bodies. That covers the content and title reads in createWXTextMessage and the imageData, title and content reads in createWXImageMessage.

This is purely local. Both methods are private and parameter names are not part of a Java signature, so callers elsewhere in ShareTools need no change. I keep the rename scoped to these two helpers. Other methods in the class probably deserve a quick look for the same pattern, but that is separate work. No behaviour changes, so the existing behaviour of the share path is what a test would keep checking.